The composable content handlers store the incoming recomposition flag integer in a local named `$force`. That name suggests forced recomposition, but the value is the changed-flags bitmask that the skip check reads. Rename it across all handlers so the skip logic reads correctly.

In ToggleContent's invoke, the second argument is unboxed into `$force`. That value is then masked with 0xb and compared with 2 to decide whether to call Toggle or skip. The value is really the set of changed flags the composer passes in, not a force signal. A reader could take `$force` to mean "recompose unconditionally" and misread the condition. The sibling handlers share the same name and the same confusion, including TopBarContent, GreetingContent, DrawingContent, the three button handlers that use the 0x51/0x10 mask, and ComposableWrapper.

I will rename the local to `$changed` in every handler. ComposableWrapper's comment also mentions the incoming value by name, so it needs the same update. I am keeping the masks, the skip conditions and the forwarded flag arguments untouched. This is purely a naming fix, so behavior should not move. Any test only needs to confirm the skip results stay the same, for example 2 skips while 3 recomposes.